On the ring list screen, a download that finishes after the list has been refreshed can land on the wrong ring. When the download is done, the item marked as downloaded and saved is whatever now sits at the tapped row, and that row is the one redrawn. So a pull to refresh during the download can flag the wrong ring. The ring actually downloaded should be the one recorded and redrawn. Leaving the screen should also free the audio player instead of leaving it holding resources.

Right now the click handler passes the adapter position into downloadAudio, and that position is carried into the asynchronous onFinish callback. There saveJson reads ringAdapter.data[position] to pick the Wallpaper it marks isDownload, gives it savePath and appends to the stored list, and notifyItemChanged(position) redraws that row. The Wallpaper captured at click time is already in scope, since the callback uses wallpaper.path and wallpaper.title for the MMKV mapping. But the list data can be replaced by a refresh while the download runs. Then the index points at a different ring, or past the end of a shorter list.

My fix is to pass the captured Wallpaper itself into saveJson and drop the position parameter from downloadAudio and saveJson. For the redraw I look the row up again by path with indexOfFirst on ringAdapter.data. I could have kept the stale index and bounds-checked it, but it could still name the wrong ring. Matching by path finds the ring wherever it now sits. One edge case: if the refreshed list holds a new object for the same path, the flag goes on the old captured object and not the new one. The redraw then shows whatever the new object says. That probably needs a look at how the list shows state after a refresh. If the ring is gone, indexOfFirst returns -1. I need to check that notifyItemChanged with -1 is harmless in this adapter.

Separately, I override onDestroy to release mediaPlayer so playback resources don't outlive the activity. A test should do this: start a download, replace the adapter data with the same rings reordered, then finish. It should check that the downloaded ring is the one marked and redrawn, and that onDestroy releases the player.